On the confirm-order screen, refreshing the order data undoes choices the user has already made. If they pick a delivery address and the order reloads, for example after coming back from another screen, the address jumps back to the server's first one. The payable total also loses the freight of the chosen express and shows only the goods price, even though the freight line still shows the charge. Opening the express picker before the order has loaded should not crash. The chosen address, as long as the server still lists it, and the total including freight should survive a reload.

Today the load callback for the confirm-order data always sets `addressBean` to the first entry of `confirmOrderBean.getAddress()`. It also sets `payFee` and `tvMoney` from `confirmOrderBean.getPrice()` alone. The freight is folded in only inside `onOptionPicked`, where it is added to `payFee` without being stored anywhere. So when the data loads again, probably driven by `needsRefsh` or a return through `REQ_CODE_1`, both the picked address and the freight are lost. `tvType` and `tvFreightFee` keep showing the old selection, so the screen contradicts itself. Separately, the `tv_type` click opens the picker whenever `expressBeans` is non-null. `onOptionPicked` then dereferences `confirmOrderBean`, which can still be null if the order call hasn't come back yet.

I'll keep the chosen freight in a `freightFee` field, set in `onOptionPicked` and added back in the load callback. `tvMoney` is then built from `payFee`, not the raw price. I could instead re-run the express selection after each load, but the express list and the pick are already held in the activity, so one stored number is simpler. For the address, I hold the old `addressBean` and look through the new list for an entry with the same id. I take the fresh server object rather than the stale one, so edits made elsewhere show up. If the address was deleted, or nothing was picked, it falls back to the first entry, and an empty list still gives null. The picker is only opened once `confirmOrderBean` is non-null. `SureSingleOrderActivity` needs the same treatment, since it has the same shape.

A test should pick an express, then force a reload and check that `tv_money` still includes the freight. It should also check that a non-first address stays selected after a reload, and that the selection falls back to the first address once the chosen one disappears from the server list.